The dependency-injection provider classes, including this service provider, are written against types and calls named L8.c_2, L8.g_2, d9.a_2 and e6.d_2.c. Those names say nothing about their role, so it is hard to see which is the factory contract, which is the injected provider, and what the check on each created service does. These classes should use the Dagger runtime and javax.inject types directly, with unchanged behaviour, so the wiring reads as ordinary Dagger code and is consistent across the project.

Today this class implements c_2 and takes a g_2 in its constructor. It keeps that dependency in a d9.a_2 field alongside a fixed switchId. Its get() switches on switchId. Id 0 wraps the dependency's value in a new AbilityDelegate. Id 1 builds a SubscriptionApi from the Retrofit the dependency returns. Every other id, negative ones included, builds an ExpectedCardFormat the same way. Both Retrofit services go through d_2.c before being returned. Nothing about the behaviour is wrong; the problem is that none of these names tells a reader what they are.

I want to map each name onto the type it plainly plays the role of. The class implements dagger.internal.Factory, and the constructor takes a dagger.internal.Provider. The field becomes javax.inject.Provider, which the Dagger provider can probably be assigned to. The null check becomes Preconditions.checkNotNullFromProvides. The imports change to match. I prefer this to keeping local aliases or thin wrappers around the old names, because wrappers would keep the unclear layer alive. The same mapping has to go into every sibling provider and factory that uses these names: ProfileProvider, SwitchingProvider, SharedPreferencesFactory, RetrofitServiceFactory, the Kotlin ServiceProvider and ComponentProvider. In those classes, L8.d_2 maps to InstanceFactory. Any remaining callers still need a look.

The switch logic, the fallback for unknown ids and the "create(...)" calls through ServiceFactory stay exactly as they are. A test should check that ids 0, 1 and an arbitrary other value, such as a negative one, each yield the expected type. It should check that repeated get() calls return new instances. It should also check that a null service from ServiceFactory.create still fails the provides check.